The CourseActivityTest case that signs out from the profile and signs back in does not model what the app really does afterwards. It waits only for the access token to clear. It opens a fresh signed-in home as if the logout had never happened. It skips the MPIN the user set during the first sign-in. It can also run on while the logout's background sync is still talking to the stub server. The test should follow the real path: logout, sign-in, MPIN unlock, home. Then it should check that the read course's quiz still opens, so the scenario reflects real use.

Right now the test adds a ProfileFragment to the home and taps profileLogoutBtn. It waits until getAccessToken() is null, then calls openTrainingCourse(HomeModules.signedInHome()). The logout sync runs through WorkManager. Because the test never starts work, the sync that empties the device's tables probably never runs here. Also, a null token does not mean the server traffic has stopped. I'll call unnamed.ProcessState.startWork on the application context before the tap. Then I'll wait both for the token to clear and for server.quietFor(500), so no stray requests from the logout overlap with the second sign-in.

Building a new signed-in home skips the real flow. This user set an MPIN in the first sign-in, so after sign-in the home should pass control to MPinActivity. I'll sign in through SplashActivityTest.signIn, starting from an intent for ConfiguredLoginActivityNew. I'll create the MotherActivity it leads to and take its next started activity, which is the MPIN screen. There I type "135790" and build the home that MPinActivity then starts. That home goes to openTrainingCourse, and the existing check remains: tapping unit 1 opens QuizActivity.

The second home would find the banner already in Picasso's memory cache and on disk, which Robolectric's legacy graphics can't decode. The server rule's cleanup becomes a public StubServerRule.forgetImages(), and I call it after the logout. ProfileLogoutTest's logOut gets the same call and now takes the caller's home instead of building its own. That way the home holding the read post is the one that logs out.